Two selection bugs in the media list adapter. Turning selection off can crash if the selection manager has already gone, or if selection was never turned on. Separately, the lookup from selection key to list position can return a stale position after items move or change. That sends selection updates to the wrong row. Both should behave correctly.

When selection is disabled, the adapter calls unregisterAdapter with a force-unwrapped selectionManager. If that property is null by then, for example because it was cleared or selection was never enabled, this throws. Even when it is non-null, it may not be the same manager this adapter registered with. I'll remember the manager at registration time and unregister only from that one. Using a null-safe call makes disabling a no-op if nothing was registered, and clearing the field afterwards makes a second disable harmless.

In getPositionForKey, any cached value of zero or more is returned without checking it. Once the list shifts, the cache serves a wrong position. I'll accept a cached position only when getSelectionKeyAt at that index still returns the key, and otherwise rescan. The scan's starting result also comes from the cache, so a stale value could leak out when the key has disappeared. It should start from -1 instead, and the doc comment needs to describe the new check.

Tests should cover four cases. Disabling before any enable must not throw. After a reorder, the key must map to its new index. A removed key must return -1. Disabling must unregister from the manager the adapter registered with.